The device seek bar view carries leftover clutter that makes it harder to read. It keeps a device mode value that nothing in the view uses, and its open, pause and close labels refer to string resources by their long fully qualified path. The view should look and behave exactly as it does now, with this dead state and noise gone, in step with the wider cleanup elsewhere.

Right now `setDeviceMode` stores the mode in a private `deviceMode` field and then calls `invalidate()`. Nowhere in this class reads that field back, so storing it does nothing. I still want to search the project to make sure nothing else reaches it, for example through reflection. I keep `setDeviceMode` itself as a public method that only invalidates. Callers probably still use it, and removing or renaming it would spread the change to files that have no reason to change. The drawing branch that is not the progress bar writes the open label, the optional pause label and the close label with `context.getString(com.smarthome.app.amigoconnect.R.string...)`. Importing the app's `R` and writing `R.string.open`, `R.string.pause` and `R.string.close` is shorter and points at the same resources.

The one risk is a clash between this `R` and another `R`, such as `android.R`. The imports I can see do not bring one in, but I should check the rest of the file before I rely on the short name. Nothing should change at runtime. The text positions (w/6, w/2, w*5/6), the `pauseVisible` guard and the progress drawing all stay as they are. A view test should check that calling `setDeviceMode` still triggers a redraw. It should also check that the labels still resolve to the open, pause and close strings, with pause drawn only when `pauseVisible` is true.